In this dialog the handlers for table and input events never run. Adding or editing rows doesn't recompute the total, doesn't set the default radio selection on new rows, doesn't make the Baukredit panel follow the edited row, and doesn't mark the dialog modified. These handlers should be called by the table model and input field they listen to.

The inner table listener that recomputes totalField and the dialog's own handlers have names the framework never calls: onTableRowChanged, onTableRowAdded, onInputValueChanged, onTableModelChanged and onTableDataChanged. The listener interfaces call rowsInserted, rowsDeleted, tableChanged and inputValueChanged. These methods only look like overrides, so the work inside them never happens. That includes recomputing the sum, defaulting the Geltend-machen choice on inserted rows (skipped while updateDepth is above 0), selecting the edited row, and calling setModified(true). The sibling dialogs AnderePrivSchulden, Wertschriften and the Renten dialogs have the same problem and get the same renaming, so this file follows their names. I don't change the bodies or add adapter methods.

The renaming leaves two methods named tableChanged on the dialog with the same IFTableModelEvent parameter, while the two named rowsDeleted sit in different classes, the inner listener and the dialog. I still need to check this against IFTableModelListener: it probably also declares rowsUpdated, and one of the pair may belong there. I'll add @Override where I can so the compiler reports any name that still doesn't match. A test should fire insert, update, delete and full-change events, plus an input value event. It should then check that the total is recomputed, new rows get the default, and the dialog is marked modified.